The order-entry tests only ever enter a single item and then press ESC. Two multi-row cases go unchecked: a value typed into the current row's quantity field and accepted with ESC, and a RETURN after the last quantity that opens an empty trailing row. I want a second item in each order program, stored with the right item number and price, with no extra row saved. Without this, losing or adding item rows would go unnoticed.

In this order-menu test, the scenario adds one item (stock 1, BRK, quantity 2), waits for 900.00, and presses ESC at whatever field the cursor is on. It then checks only item 1. The sibling tests do the same and only look at the one row. So nothing shows how the array input treats the row the cursor is in when input ends. I want two cases checked. In the first, RETURN after the last quantity moves the cursor to a fresh, empty row and ESC is pressed there. That blank row must not become an items record. In the second, used by the other order programs, the quantity is typed and ESC is pressed right away. That typed value must still be committed. Both probably come down to the array-input and after-input handling, which I need to look at alongside the tests.

Here I add a second item: stock 12, CNR, quantity 3. I wait for "running shoes" and 135.00, wait for the stock_num field of the next row, then press ESC with nothing typed. I wait on the field instead of on screen text so the keystrokes do not race the cursor move. The test should pin item_num 2 at 135.00 and a COUNT(*) of exactly 2. The count is what catches an empty third row being inserted.